The city tab screen misbehaves in two ways. Every new tab fragment overwrites one context that all instances share, so an older instance can end up using another screen's context, and an instance the system restores may have none. Also, when a tab's view is created again on the same instance, its category keys get the city suffix appended a second time (e.g. "travel-taipei-taipei"), so the tabs then ask for the wrong content. Each instance should keep its own context, and its keys should stay the same across view recreation.

Today `appContext` in CityTabFragment is a static field that `newInstance` assigns. Any later `newInstance` call replaces the context that every existing instance reads. A fragment the system recreates after a restore goes through the no-argument constructor, not `newInstance`, so it only gets whatever static value happens to be left over. The derived keys have a second problem. `travelKey`, `foodKey`, `newsKey`, `artKey` and `peopleKey` are each built by appending "-" or "_" plus the category to the field's current value. The first view creation probably starts from the bare prefix, but a second creation on the same instance appends onto the already-suffixed value.

For the context, I make the field an instance field. `newInstance` sets it on the new fragment, and `onCreate` sets it again from `getActivity()` so a restored instance has it too. The fragment is attached by the time `onCreate` runs, so `getActivity()` should be non-null there. I could drop the field and call `getActivity()` at each use. Keeping the field is a smaller change, and the code that reads it stays as it is. For the keys, I build each one from a literal prefix ("travel-", "food-", "news-", "art_", "people_") plus the category. This matches the documented examples and gives the same keys on every call. Resetting the fields before appending would also work, but it is more fragile. `allKey` is already assigned straight from the category.

A test should create the view twice on one fragment and check that the keys are unchanged, e.g. "travel-taipei". It should also check that two instances created with different contexts each keep their own, and that a fragment restored by the system has a context.